When I re-save an existing measurement and set its group back to the first spinner entry, the measurement should end up with no group. Today that is probably not what happens, and the old grouping may stay. Clearing a group should really clear it in storage.

In the existing test, a saved measure that is reopened in SaveMeasureActivity already gets its stored group and name back. The spinner sp_group_name ends up at position 2, and edt_name reads "Old". What the test does not cover is the path back to "no group". Position 0 in sp_group_name is probably the "no group" choice. When the user picks it and saves again, the save logic likely ignores that choice or keeps the earlier groupId. So the stored SavedMeasures entity keeps its old group instead of getting null. The save path needs a look: choosing position 0 must write a null groupId onto the entity being updated. It must not skip the assignment.

I'll put the assertion in the same test, right after the restore checks, so it runs on the same reopened measure. The test selects position 0, idles the main looper so the selection listener fires, and saves again under the name "Old". It then reads the first SavedMeasures from the box and asserts that getGroupId() is null. That pins down two things: the edit updates the existing record, and clearing the group really persists. It also needs the assertNull import.